In ClassRoomDetailBean, the parsed classroom content and the video resume start time are reachable only through Java-style getter functions. Kotlin callers should read them as plain properties, `currentClassroomContentBean` and `currentShouldPlayStartTime`, the same way they read the other fields of the data class.

Today getCurrentClassroomContentBean() returns the cached classroomContentBean if it is already set. Otherwise it parses classroomContent, caches the result, and returns null for null or empty content. getCurrentShouldPlayStartTime() logs learningDuration and duration through Timber and computes the start offset. Both take no arguments and read only the bean's own state, so they are natural computed properties. I am turning them into vals with custom getters and leaving each body as it is, including the caching, which still happens on first read. A getter-backed val adds no field, so the data class's equals, hashCode and copy do not change. From Java the names stay getCurrentClassroomContentBean() and getCurrentShouldPlayStartTime(), so Java callers are unaffected.

Kotlin call sites that use the old function-call syntax will no longer compile. I need to find them across the project and switch them to property access. The Timber message still names the old function; I may leave that text alone. A test should check that the content is parsed once, reads as null for empty input, and that the start time matches what it was before.